Each Robolectric test class carries its own private copies of the helpers that idle the main looper and poll for a condition. MainActivityNewTest has idle() and await(). These copies differ in small ways. Changing how a test waits means editing every class, and the copies drift apart. The tests should all wait on background work the same way, from one shared place.

In MainActivityNewTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). await(Callable<Boolean>) loops 200 times: it idles, checks the condition, then sleeps 50 ms, and returns false if the condition never holds. ChannelActivityTest, StartExample, LiveChatActivityTest and VideoViewTest each have their own near-copy. LiveChatActivityTest polls 400 times, VideoViewTest's waitFor asserts after a 10 s deadline, and the settle() versions differ in loop count and in whether they use idleFor. That drift is the reason to move the helpers into one shared test class. Making each test extend a base class would also work, but it ties each class to an inheritance chain. Static imports keep the call sites unchanged.

For this file the work is mechanical. I delete the private idle() and await(), statically import them from the shared TestSupport, and drop the Looper and Callable imports that only those helpers used. The shared await has to behave the same as this local copy: it idles, polls, and returns a boolean rather than throwing, so the existing assertTrue(await(...)) calls keep their meaning. What still needs a look is the plain await used here, which must keep roughly the 10 s budget this copy had, since tests that need longer now ask for it explicitly.